The app runner that walks from launch to QuickMainActivity now stops at the splash screen and prints "started no activity". The splash is changing so that it starts the game only after its permission request has been answered. Nothing in the runner answers that request, so every run that goes through the splash ends early. The runner should answer a pending permission request the way a user granting it would, and then carry on to the next activity.

Today the loop in AppRunner drains the main looper, asks started(activity) for the next intent, and returns with "started no activity" when there is none. The splash used to call StartMainActivity unconditionally, so the runner never had to deal with the READ_PHONE_STATE request. Now that the splash only starts the game once permissionsCount reaches maxPermissionsCount, it sits waiting for onRequestPermissionsResult, and the runner stalls there. One option is to grant everything on the application before launch. I would rather not. That probably changes which permissions check() asks for, so the path exercised would no longer match what a real user sees.

So the fix is narrower. Only when an activity has started nothing, I look at shadowOf(activity).getLastRequestedPermission(). If there is no request, I report that nothing was handled, and the existing "started no activity" exit stays as it is. If there is one, I print which permissions are granted and grant them on the shadow application, so later checkSelfPermission calls agree. Then I call onRequestPermissionsResult with the request's code and names and PERMISSION_GRANTED for each. After that I ask started(activity) once more. If that is still null, the run ends with the same message, which is what I want rather than a loop. The thing to pin down is that a run through the splash on a channel that asks for the permission now reaches QuickMainActivity.